The shop screen, like other screens, picks its sound effects by passing bare numbers such as 8 and 9 to GameCanvas.playMusic. Nobody can tell which sound plays without looking up the index. Calls should refer to sounds by readable names so they are easier to check and change.

Right now buyBackdrop plays index 8 when a purchase or selection is confirmed. The left/right handlers (keyLeft/key4 and keyRight/key6) play index 9 after stepping selectedIndex through the palettes. Those literals say nothing about which clip they mean. The same 8 shows up in MainMenuView.openSubScreen, and the other screens hardcode 3 and 13 as well, so a renumbering would have to be tracked down by hand at every call site. I am replacing the literals with named fields on GameCanvas: sound02 for the confirm sound, sound03 for navigation, and the menu and game-over screens get bgmMenu and sound12.

This only helps if each field holds exactly the index it replaces: sound02 must be 8 and sound03 must be 9. Otherwise the shop would quietly play different sounds. The loop flag stays false. A test, or at least a careful listen, should confirm that buying and browsing backdrops still trigger the same clips as before.